In StickerActivity, the method that starts the sticker list request is named applyStatusBarColor. That name says nothing about what it does. The same misleading name appears in several other activities, which makes their setup order hard to follow. The method should carry a name that matches its job of loading stickers.

Right now onCreate creates the empty stickers list and then calls applyStatusBarColor. The comment there explains that the callback appends to that list. The method itself reads the package name and starts a shared-service request, and it sets the 15 s timeouts only if this call is the one that creates the shared service. It has nothing to do with the status bar. The "try again" button in the error dialog also calls it to retry. Because the name is wrong, the ordering comment and the retry path are confusing to read. The other activities reuse the same name for unrelated setup, such as wiring buttons, building the photo list and adding the border view.

I'll rename it to loadStickers at its declaration and at both call sites, in onCreate and in the dialog's negative-button handler. The body stays as it is. The other activities get their own descriptive names rather than one shared one, since each does something different. Nothing should behave differently. A quick check that stickers still load on open and on retry is enough.